A video list screen can be opened from a lock-screen list link. If it is already open and a list link from a different source arrives, the screen takes that link in. But when a newer launcher is installed afterwards and the screen resumes, the handover reopens the list for the original link's source, not the latest one. The user ends up in the wrong list. The handover should carry the list of the most recent link the screen accepted, here the one with the later fromType. There should also be a test that locks this in.

BaseVideoListActivity.onNewIntent rebuilds its load params through initLoadParams only in one case: the container is ready, there is no double click, and there is no pending intent. The 1005 message goes out either way. The catch is that the activity never adopts the incoming intent. initLoadParams probably reads getIntent(), and that still returns the intent that first launched the screen. So the "rebuild" produces the same params as before. Anything later derived from the activity's intent, such as the upgrade handover on resume, still sees the first link's fromType.

The smallest fix is to call setIntent(intent) just before initLoadParams, inside the existing guard. Then the rebuild and everything after it see the link that was actually taken in. I keep it inside the guard on purpose. When the container is busy, the current behaviour is that the new intent's params are not applied. Adopting the intent anyway would let the handover point at a list the screen never loaded. I could instead pass the intent into initLoadParams, but that changes its signature for every caller and still leaves getIntent() stale for other readers. I still need to check how the resume-time handover builds its URI. If it reads the params rather than getIntent(), it should now see the new source either way. I'll also update the comment to say the params come from the new intent.

The test opens the list with a link of source 2 and delivers a link of source 7 through newIntent. It then installs the primary package with a higher versionCode and cycles pause and resume. It asserts that the next started activity targets PluginUriDispatchActivity, and that its data equals WallpaperUriBuilder.buildVideoListUri for source 7. A small helper produces realistic list intents by running the link through PluginUriDispatchActivity.